ViewLookup resolves its view ids through R classes from third-party ad SDK packages (org.bidon.sdk and an ironsource Bigo adapter) instead of the app's own R. The ids only match by chance, so lookups can break when those SDKs change. All lookups should use the app's own ids.

ViewLookup is a Function0 that switches on a case index and calls findViewById on holder.itemView. It imports R from org.bidon.sdk and uses it for banner, search_bar_text and the other cases. Case 1 goes further and reaches into com.ironsource.adapters.bigo.R for search_bar, with a comment pointing out the mismatch. These ids belong to the app's layouts. They resolve only because merged resource ids happen to line up across packages, and that can probably shift whenever an ad dependency is updated or removed.

The fix is to import com.calnebex.zenrotro.R and use it in every case, including search_bar. That removes the one-off fully qualified reference and its comment. I keep the casts and the case order as they are. I still need to confirm that banner, search_bar and search_bar_text exist in the app's own resources. A test should check that each case returns the expected non-null view from an inflated item layout.